The ViewBinding classes for the chat room seat holder and the other adapters and activities call a helper class and import package whose names are unclear. They should call Butter Knife's real, documented view-lookup helper so the bindings compile and read clearly against the library.

Right now the ChatRoomSeatHolder binding imports butterknife.c.c_2 and fills target.seatView with c_2.b(source, R.id.seat_view, "field 'seatView'", SeatView.class). Neither the package nor the method name is clear. The argument shape matches Butter Knife's internal Utils.findRequiredViewAsType: a source view, an id, a description, and a class. So I replace the import and the call with that helper and keep the arguments as they are. The id, the description string and the SeatView type do not change.

I could write my own local lookup helper instead. But these bindings implement butterknife.Unbinder, so following the library's usual binding form is the consistent choice. The same swap has to go through every sibling binding class: the tag, online, gift wall, country, cash proportion and bill detail holders, plus the activities. A couple of those import butterknife.R when they should use the app's com.calvira.salam.R, and that needs fixing too. Some calls still use raw numeric ids, which I leave alone. A test should check that the binding sets seatView from R.id.seat_view and fails clearly when the view is missing or has the wrong type.